The database helper's inner classes are hard to read because of copy-pasted local names. Program containers, both consent tables, offline tasks and sessions all call their lists "preProgramSurveyEntities", and the local offline notification reads use "deviceMeasureEntities", so the code keeps suggesting the wrong table. The session cleanup method is misspelled as deleleAll and should be callable as deleteAll. The notification alarm delete takes a parameter named userId, but it is really a row id. Please tidy these names so each class speaks about its own data, with no change to behaviour.

Each nested class in MDatabaseHelper follows the same pattern. It fetches rows from its DAO and returns them, or a fresh empty list, or a MutableLiveData when the result is null. The local variable in that pattern was clearly carried from class to class without being renamed. ProgramContainers, ConsentPostProgram, ConsentPreProgram, OfflineTaskHelper and Sessions all hold their results in something called preProgramSurveyEntities. LocalOfflineNotification calls its results deviceMeasureEntities. ProgramContainers.insert even names its argument preProgramSurveyEntity. Nothing breaks because of this, but anyone reading the code is pointed at the wrong entity, and that is the whole problem here.

My plan is to rename each local after what it holds: programContainersEntities, consentProgramPostEntities, consentProgramPreEntities, offlineTaskEntities, sessionsEntities and notificationEntities. The insert argument becomes programContainersEntity. In ProgramContainers.getAllAsObservable the local adds nothing, because it is returned unchanged with no null check. I will return the DAO call directly rather than invent yet another name. I am deliberately not adding a null fallback there to match Sessions.getAllAsObservable. That would change behaviour, and this pass is meant to be names only.

Two renames reach beyond readability. LocalOfflineNotification.deleteAlarm passes its long parameter straight to offlineNotificationDao().delete, and the name userId misstates what that value is. Renaming it to id changes nothing for callers, because Java parameter names are not part of the call site. Sessions.deleleAll is different, since it is a public method name. Renaming it to deleteAll means every caller has to change. I still need to search the project for deleleAll and update each use, or the build will fail. The alternative is to keep the old name as a deprecated alias that forwards to the new one. That would protect any code I can't easily reach, but it leaves the typo in the API. I would rather find and fix the callers.

I am checking that behaviour stays exactly the same in every spot. OfflineTaskHelper.getAll keeps its stricter rule, where both a null and an empty DAO result become a new ArrayList. I leave that comment next to the renamed variable. ProgramContainers.insert still goes through getAll, compares stored titles with equals, calls update with the incoming title and request body on a match, and returns the stored row's id. Otherwise it inserts through the DAO. I won't touch its sessionsEntities local. It is shadow-free and a change to it is not needed for this task. The existing remark about a stored null title is about behaviour, not naming, so it is outside what I'm doing.

The edge case I care about most is a rename that silently captures a different variable. Inside insert, the new argument name programContainersEntity has to stay distinct from the loop variable entity and from the local list. It does, because the loop variable stays entity. In Sessions, the new local sessionsEntities lives only inside each method, so it cannot clash with anything else in that class.

None of this should change behaviour, so the existing tests ought to pass unchanged once callers use deleteAll. If I add anything, it would be a small Room in-memory test. It would check that Sessions.deleteAll empties the sessions table. It would also check that ProgramContainers.insert with a repeated title returns the first row's id and updates the stored request body. That pins down the one method whose name changed and the one method whose argument was renamed in the most places.